The family self-details holder loads the member avatar through an unclear Glide type (`d_2`) and method (`z`), and sets the nickname weight through a text-weight helper name that no longer matches the utility. Both calls should use the current names, so the page builds and reads clearly.

In `bindViews` the holder sets the nickname weight to 50 through `FunctionUtils.setTextWeightTypeface`. In the bind step it casts the result of `DeviceCodeLogUtils.buildImageRequest(avatar)` to `com.bumptech.glide.d_2` and calls `z(avatarView)`. The intent is plain: build a Glide request and load it into the avatar view. The names are unclear, though, and probably won't resolve against the Glide and `FunctionUtils` APIs the project builds with now.

I'll import `com.bumptech.glide.RequestBuilder` and call `into(avatarView)` on the cast request. I'll switch the weight call to `FunctionUtils.setTextWeight` with the same argument of 50. I'm keeping the cast because `buildImageRequest` apparently returns a looser type. Changing that utility's signature would ripple further than this fix needs.

The empty-URL guard stays as it is, so an empty avatar still starts no load and the view keeps its current image. The sibling detail pages in the package use the same pattern and need the same edits. A test should check that a non-empty URL loads into `avatarView` and that an empty one starts no request.